The local variables holding each server response from getBody have different names across the activities: xmlInfosString, list, string, respXml. Some names are misleading. The responses are JSON, not XML, and in SettingActivity the local list hides a field. They should all have one clear name, so the code reads the same everywhere.

In ThematicActivity the worker thread calls getBody for the potential-loss query and stores the result in xmlInfosString. It then logs that string and builds a JSONArray from it. The name says XML, but the content is JSON. In other activities the same response is held in respXml, string or list. In SettingActivity the local String list shadows the list field, which is why the code needs SettingActivity.this.list and a comment explaining it. I'm renaming every one of these locals to body, because it matches getBody and is already the Log.d tag in ShareActivity. With the shadowing gone, that comment can be deleted.

This is a pure rename, so behaviour should stay the same. The same URL goes to getBody. The same string goes to Log.e and to the JSONArray constructor. The optString handling is untouched. I do need to check that body isn't already declared in any of these scopes. I should also make sure every use in each block is updated, including the log calls in ThematicActivity and ShareActivity. I'll keep the SettingActivity.this.list qualifier even though it's no longer strictly needed. There is no new behaviour for a test to cover. Compiling, plus checking that the logged and parsed values are unchanged, is enough.